Agreement-worker-form ids are hard-coded as bare numeric literals such as 8589934706L, 8589934707L and 8589934708L wherever the payroll and HR code branches on contract type, including the payroll-to-book logic. Nobody can tell which literal means employment contract, mandate or work contract without memorising them, and a typo goes unnoticed. These checks should refer to the forms by readable, shared names, with unchanged behaviour.

In getNewBookEntries the branch on payroll.idAgreementWorkerForm().asLong() compares against 8589934706L, which leads to addContractOfEmploymentPayroll, and against 8589934707L or 8589934708L, which lead to addContractWorkPayroll. Only the trailing Polish comments say what those numbers mean. The same literals are repeated in EmploymentProofEdit, SalaryValidationUtil, CyvilContractLump, WorkerLeaveManager and Salaries, and EmploymentProofEdit also uses 8589935179L for powołanie. I want a single shared class in the sysconst package holding UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO and POWOLANIE, rather than private constants in each class, which would just copy the duplication.

The values must stay long primitives, so the comparisons with asLong() and the calls to getEmploymentFormByType behave exactly as they do now. 8589934707L maps to UMOWA_ZLECENIE and 8589934708L to UMOWA_O_DZIELO. That order matters because the Salaries numeration branch tests one of them on its own. Other ids, such as the document type 8589934620L in Salaries, are not agreement forms and stay untouched. A test should check that each constant equals its old literal and that getNewBookEntries still routes each form to the same method.